When a product's default SKU is off sale, tapping add-to-cart opens the spec dialog with a nonsense stock figure instead of zero, and the user may still be able to confirm. The dialog should show "库存0件" and leave the confirm button disabled, so nobody can put an unavailable SKU into their cart.

With no spec selected, `ProductCheckDialogFragment` looks up `product.default_sku["sku_id"]` in the `sku` map and passes `defaultSku?.get("store").toString()` to `showView`. When the default SKU is off sale it is probably missing from that map, so `defaultSku` is null. The safe call then yields null, and Kotlin's `toString()` on a nullable value returns the literal string "null". `showView` receives "null" as the stock, which is neither shown as zero nor treated as empty. The same thing happens if the SKU exists but has no "store" entry.

The smallest fix is to make the conversion null-aware and fall back to "0". That way `showView` gets the same value it would get for a genuinely empty SKU. I could special-case a missing SKU by hiding the dialog or changing `showView`'s signature, but reusing the zero-stock path keeps one behaviour for "nothing to sell". I still need to check that `showView` actually disables `mBtnConfirm` when the stock is "0". The `searchSku()` branch is untouched.

The test logs in, routes to goods "G1004" (车载手机支架), taps `mAddShopCart`, waits for the dialog, expects "库存0件", and asserts that `mBtnConfirm` is not enabled. The test server's data probably needs a G1004 entry whose default SKU is off sale, and that still needs a look.